On the course progress screen, the percentage text shows the raw number of completed chapters followed by "%", so one finished chapter out of five reads "1%". The text should instead show the real completion percentage, matching the chart. Opening a chapter from this screen should also tell the chapter screen whether that chapter is locked, so an unlocked chapter isn't presented as locked.

Right now textViewProgressStatus is set from totalCompletedCourse + "%". totalCompletedCourse is a count parsed from percentComleted, not a percentage. The pie chart already uses percentCompleted, computed as (totalCompletedCourse * 100) / totalCourse, so the label and the chart disagree. The fix is to set the text after that value is computed, casting it to int so it reads "20%" and not "20.0%". That expression does integer division, so it truncates: 1 of 3 shows 33. It also has the existing zero-total path that the catch logs. Recomputing the percentage separately for the label would risk the two drifting apart again.

The row click builds an intent carrying idOfCourse, title and idOfCourseCategory, but not the row's lock state. I'll pass status as "lockStatus". The chapter screen probably needs a matching read so its intro stops saying "Currently this is lock" for an unlocked chapter. A test should complete one of five chapters and then check three things: the label shows 20%, the chart's completed slice starts at 12 o'clock, and the intro text has no lock message.